When several threads send on the same WebSocketRequest at once, outgoing messages can get corrupted or interleaved, because compression and framing are not serialized. Concurrent callers should each get every message delivered whole, with no manual locking, and ping handling should also stay intact.

Right now write(String), write(byte[]), doPing and writeWSData are plain instance methods with no lock around them. Two callers can interleave deflating and framing on the shared connection state, so the peer may receive partial or mixed messages. HttpRequest already has a protected lock object, but it is a separate new Object(). If I make the write paths synchronized on the instance while reads use that separate lock, the two still do not exclude each other. So I point lock at this, and the synchronized methods and the code that takes lock then share one monitor. I should probably check the other users of lock to make sure nothing deadlocks by taking it in a different order.

The test starts two threads on a deflate-enabled request. Each writes 100 prefixed messages, and the test joins both threads. It waits for each thread's last message, then checks that every message from both threads arrived intact. An IOException from a closed connection is just swallowed in the writer thread.